The startup work that runs when the sign-in screen comes up still uses the old download and storage model, so it no longer matches the rest of the app. The download list gives each item only one computed status. It does not show the item's stored state together with the reason it is waiting. The write-access check looks at recently used URIs, not at the folders the user actually granted. Launch settings come from the old config, and resumed downloads are re-queued by URL and path, not by ROM and system. All of this should line up with the sign-in view model and the current download queue.

Several branches of this state machine still call helpers from the older model. The download-list branch builds a DownloadEntry from DownloadQueue.statusOf, which collapses the whole item into one status. The branch that checks access iterates container.getRecentUris() and reads the launch config with ContentHelpers.loadLaunchConfig. The resume branch calls DownloadQueue.startDownload with id, name, url and path. Elsewhere, rows now keep a persisted state plus a separate waiting reason. DownloadDao.deleteByStatus now clears that reason rather than deleting rows. MainViewModel has become SignInViewModel, so this code has to speak the same vocabulary.

For each download, I'll build a DownloadRecord holding the item, DownloadState.valueOf(item.state) and the waiting reason from DownloadQueue.getWaitingReason. I could instead fold the reason into one status as before, but the UI needs both parts, and clearing a reason should leave the stored state intact. One edge to check: valueOf throws on a state string it doesn't know, so any stale rows in the database need a look. For the access check I'll iterate container.folderUris(). The rule stays the same: hitAccess is true only on an exact match with a persisted write permission, and an empty list leaves it false. Config will come from ContentHelpers.queryConfig as ServiceSettings, carried in the same Triple. Resume will call DownloadQueue.enqueue with romId, systemId, title and bytesTotal, still passing false.

The compareAndSet retry loop and the copy mask stay as they are. Consumers of the Triple and of the entries list probably need updating to the new types. Tests should pin down that a record carries both state and reason, that the exact-match write-access rule still holds with folder URIs, and that enqueue receives the ROM and system identifiers.